The attendance screens pull their list-adapter base classes from several inconsistent packages and use two different user model names, so the module does not build cleanly as one unit. The attendance UI should compile against one shared adapter package and one attendance user model, with rows behaving as before.

UserListAdapter imports UserModel from app.attendance.model, and AdapterItem, BaseItemAdapter and GenericListItemContent from app.viewmodel.adapters. A sibling adapter in the same package imports from app.viewmodel.adapter, which is singular. AttendanceModeGroup takes its imports from app.core.base.common. These overlapping packages are the problem. The shared adapters now live in pl.edu.velvaro.mobilny.base.adapters. There, GenericListItemContent carries its row data in `args` rather than `bundle`, and BaseItemAdapter exposes initItemView instead of setupItemView. So I switch the imports in this file and read entry.args where it reads the bundle now.

For the user model, I import AttendanceUser aliased as UserModel instead of renaming every use. That keeps the getSerializable("student") casts and signatures unchanged, and the other attendance files use the same alias. The builder's parameter becomes extraData, so AttendanceModeGroup needs updating too. I should still check the remaining callers of the old packages.

A test should confirm that a row built with "position" and "student" binds the number from the bundle and passes the right user to the click handler. It should also confirm that edit mode turns on only when onItemClick is non-null.